ContentItem, and several classes like it, refer to the byte payload, the static extension check and the immutable list through short names like bdgg, bdhr and bair. Nothing in them says what the values are, so the code is hard to read and review. Each of these spots also keeps a local read of ExtensionRegistryLite.d that nothing uses. I want these classes to name the real types (the protobuf byte string, the lite message base class, the immutable list) and to drop the dead local. Runtime behaviour must not change.

In the ContentItem constructor the payload is typed as bdgg. It has a size accessor, d(), and a zero-length payload reuses bdie.a instead of allocating a new array. The label loop calls bdhr.checkIsLite on ResourceRefExtensions.RESOURCE_REF and throws IllegalArgumentException when the extension belongs to another message type. The float lists go through bair.h. These call sites match the protobuf lite API and Guava's list, so the types are probably ByteString, GeneratedMessageLite and ImmutableList. With the opaque names, a reader has to guess that. In the lazy-field catch block, the ExtensionRegistryLite.d value goes into ignoredRegistryField, which is never read.

My plan is to retype the declarations and static calls in place and import com.google.protobuf.ByteString, com.google.protobuf.GeneratedMessageLite and com.google.common.collect.ImmutableList. I leave the member names alone: d() on the payload, h() on the list, and the a, b and d fields on bdhp all stay. I could also rename bdhp, bdij and bdie, but their roles are less clear from this code. Keeping this step to types I can name with confidence keeps it checkable. I am not adding any logic.

I am deleting the ignoredRegistryField line because nothing reads it. Reading a static field can trigger class initialisation, so I still need to check that nothing depends on ExtensionRegistryLite being initialised at that point. After that, I need to see whether the ExtensionRegistryLite import is still used anywhere in the file, and whether old imports of the opaque names are now stale. The same renaming belongs in the related classes. CardConverter2 and WatchNextResponseModel use the same checkIsLite, ByteString and lazy-extension pattern. OfflineRequestBuilder holds its entities in an ImmutableList and implements Function in place of bacb. CardConverter2's ListStore overrides become listAll and listFor, so the ListStore interface and all its other implementers need the same names, or the build breaks.

Tests should show that behaviour is unchanged. A zero-length payload must still reuse the shared empty array. A label whose extension belongs to a different message type must still raise the same IllegalArgumentException message. A lazy extension whose parse throws must still fall back to lazyField.a. The xs and ys lists must come out identical for a missing FloatLists and for a populated one. A clean compile of every touched class is the first check.